Every chat request that handles a server reply repeats the same steps: reading the status code, building the room-id result bundle, and prefixing a localized error. Copies like these drift apart. The requests should share one implementation and behave exactly as they do today.

In BlockChatRequest.onResponse the status is taken as data.first, or -1 when there is no reply. On success it builds a Bundle holding roomId under "ChatRoomID". When there is an error and errorResId is non-zero, the string for errorResId plus a newline goes in front of the error. PushToggleRequest, MessageDeleteRequest, LeaveGroupRequest, MessagePurgeRequest and InboxRequest repeat some or all of these steps. The delete and leave requests also copy a "deleteResult" dispatch with deleteflag false. Because every request already extends BaseRequest, I will put the helpers there: statusOf, prefixError, roomResult and dispatchRoomRemoved. I prefer this to a shared onResponse template because each listener has a different callback name.

Behaviour has to stay exactly the same. The parse failure in BlockChatRequest sets error after the success check has already passed, so the prefix must still be applied to that late error. That is why I call prefixError at the listener call rather than earlier. The now-unused StringUtils and ChatRoomManager imports can go from the subclasses. Tests should pin down that a null reply gives -1, that the prefix is applied only when both the error and the resource id are present, and that the bundle contents are unchanged.